In getFormatsMatchingSize, the two converted format dimensions are named thisScale and thatScale. They are actually the format's width and height in the requested unit, so the matching condition is hard to read. It should be clear which value is compared with which axis. Behaviour must stay exactly the same.

Inside the filter lambda, each LayoutFormat's width and height are converted with toPixels using its own unit and the common dpi. They are then converted with fromPixels into the caller's unit, and the results are stored as thisScale and thatScale. The names suggest scale factors and say nothing about axes. A reader has to trace the arguments to see that thisScale is compared against size.currentWidth and thatScale against size.currentHeight. That pairing is correct but easy to doubt.

I'm renaming them to formatWidth and formatHeight. The threshold comparison then reads as width against width and height against height. I'm not pulling the conversion into a helper; the two lines are short and the rename alone clears up the confusion. Nothing else changes: not the conversion calls, the threshold check, the campaign and stationeryIds condition, or the apply block. The names are local to the lambda, so no other code needs updating. Existing tests of matching by size and unit should pass unchanged. A non-square format compared against a size with swapped dimensions is a good case to pin axis order.